The search-model types in the legacy result list have names that no longer say what they hold. A saved or recent search is called AlertFilter, one of its filter entries is called AlertSearchItem, and the filter category and value types are named differently in different places. The refined-filters state calls them SearchFilterType and SearchFilterValue, while the result list fragment calls them FilterSection and FilterValue. I want one consistent vocabulary (SavedSearch, SearchFilter, FilterSection, FilterItem) used across these screens. Nothing about how filters are refined, copied or saved should change.

Right now SCCreateRecentSearchWithRefinedFiltersState takes an AlertFilter and a HashMap keyed by SearchFilterType with lists of SearchFilterValue. It copies the search through the AlertFilter copy constructor. It then flattens every value list through AlertSearchItem.fromFilterValues into one list, in whatever order the HashMap iterates. SCJobSearchResultListFragment builds its filter maps as HashMap<FilterSection, ArrayList<FilterValue>>, so the two disagree on the name of the same concept. The mismatch only compiles because applyFiltersResult pulls a raw HashMap out of the intent extras and passes it straight in. That hides the inconsistency instead of fixing it.

I'm doing a straight rename across the model and every caller, not adding wrapper or deprecated subclasses under the new names. Java has no type aliases. A subclass would also break the copy constructor and the cast to the search type in applyFiltersResult, which would then fail for any instance still created as the old class. So this state, SCSaveNewSearchInDatabaseState, SCRefreshCurrentRecentSearchFiltersState, SCFindExistingRecentSearchInDatabaseState with its callback generic, the fragment, SCAlertsAdapter and SCAbstractAlertActivity all move to SavedSearch, SearchFilter, FilterSection and FilterItem together. Other users of these model classes probably exist and need the same treatment.

Behaviour has to stay exactly as it is. The working copy still keeps the passed-in search untouched. The flattening order still follows HashMap iteration. An empty map still yields an empty filter list that replaces the copied filters. The fragment's cast still assumes the current search is a SavedSearch.

These classes live under db.model and travel through Serializable extras, so I still need to check whether any persistence or serialization depends on the class names. Existing tests for the refined-filters flow should pass unchanged, and a test should confirm the copy is independent of the original.